Box2D collision filters across the game are set with raw magic numbers such as 64, 0x40, 0x10 and 0x06, written sometimes in decimal and sometimes in hex. Nobody can tell which bit means floor, player or enemy sensor, so filters are easy to get wrong. Each category should have a readable name that every fixture uses.

In Game, createBody gives every level-geometry fixture categoryBits = 64, and the Javadoc points readers to "category bit 64". Elsewhere the same floor bit appears as 0x0040 in Bossfight, and the enemies mask it in as 0x40 or as part of 0x48. Because decimal and hex are mixed, it is hard to see that these all mean the same category. The other bits, such as 0x02, 0x04, 0x08, 0x10 and 0x20, are only explained by comments. I want one central set of named constants in the physics package next to Physics, with names like Floor, Player, PlayerShot, EnemyCollider, EnemySensor and EnemyShot. Every filter should reference them, and masks should be built with bitwise OR.

The value of each constant must equal the literal it replaces, so that collision behaviour does not change at all. For Game, this means Floor has to be 64. The Javadoc needs the same rewording so it names the category. Bossfight, Endcutscene, the enemies and the shots all need the same substitution, and Arrow and Player probably do too. Any test should check that each constant equals the old literal.